The upload-activity test that resumes an APK upload after pausing it is unreliable. After resuming with -2007, it waits for the task state to become -2003, which does not cleanly show that the upload actually moved past packing. The test should instead confirm that the real upload has started after resume, so that it passes deterministically.

Right now the test pauses the upload with -2004 and awaits that event, then swaps in a new slow server and resumes with -2007. Only after that does it look up the ApkUploadTask and wait for task.state == -2003. Checking the state does not tell me whether the resumed task got past packing and into the upload phase. It may also already hold that value or pass through it around the resume, so the wait does not pin down the transition I care about. What reliably changes is the task's progress Marker: the packing phase has one, and once the upload has read the form its own progress replaces it.

So I look the task up before resuming and keep a reference to its current progress Marker as packing. After -2007 I wait until task.progress is a different object, then assert it with assertNotSame. Identity is the right comparison here, since the point is that the Marker itself was replaced, not that its contents differ. Marker needs importing from app.core, and assertNotSame needs a static import. The rest of the test, including the photo RecyclerView checks, stays as it is.